The activity-state collector for the active project "detail absent" screen no longer builds against the fragment and function types this project actually provides. It still names the standard fragment manager and fragment transaction classes and their usual methods, and it declares a generic two-argument function interface. The surrounding code has moved to the project's own type names. I want the collector to compile again and to behave exactly as it does now. The payment-detail and bonus-detail dialogs must still show under their existing tags, and a commit after state save must still be tolerated.

Right now the collector renders each emitted state onto the activity. Two branches open dialogs. The payment branch takes the support fragment manager, null-checks it as "supportFragmentManager" and calls show on the AbsentPaymentDetailDialog with the tag "absent-payments-detail-dialog". The bonus branch flushes pending transactions and begins a transaction. If the AbsentBonusDetailDialog is already added and resumed, it dismisses it first. Either way it adds the dialog under "absent-bonus-detail-dialog" and commits allowing state loss, and it catches IllegalStateException around that block.

The problem is that the project's fragment library exposes these types under other, unclear names. Function2 is also used raw elsewhere in the project, as the coroutine classes in other files already do. So the class signature drops its type parameters, and the fragment references move to the project's names. The payment branch holds the manager as x0_2. The bonus branch holds it as w0_2, and then flushes with A(). It builds the transaction by constructing a_2 directly on the manager, adds with c(0, dialog, tag, 1) and commits with f().

I'd rather map each call one-to-one than restructure the flow. Routing the bonus dialog through show, as the payment branch does, would be simpler. But it would drop the explicit flush and the dismiss-then-add path, and it might change state-loss behaviour. Keeping the same calls keeps the existing IllegalStateException handling meaningful. What I must verify is that the mapping holds. A() has to be the pending-transaction flush. Constructing a_2 has to be equivalent to beginning a transaction. In c(0, dialog, tag, 1), 0 should mean no container and 1 should mean an add. f() has to be the commit that allows state loss, not a plain commit that would throw after state save. The two branches also declare the manager as different types. Both have to be assignable from what getSupportFragmentManager returns. Probably one is a supertype of the other, but that still needs a look. NullChecks.checkExpression also has to accept both types.

Other classes referencing the old names need the same treatment; the Firebase and file-save coroutines are already being moved. A test should confirm a few things. The bonus dialog ends up attached under "absent-bonus-detail-dialog" whether or not it was already showing. The payment dialog appears under "absent-payments-detail-dialog". Triggering the bonus branch after the activity has saved state does not crash.